The printTimeStatus methods in DemoUtils, like their copies in several other classes, call System.currentTimeMillis() again inside each branch test. One call can therefore compare three different clock readings. When the second reading equals start but the third has moved on, the method prints "Ok, time still moving forward" rather than "Time stood still!". The output should match a single moment: every comparison should test the same later reading against start. The doc comments, which now describe the three-read behaviour, should describe the corrected behaviour instead.

Each printTimeStatusN method reads the clock into start. The first if then calls System.currentTimeMillis() again to test for "less than". The else-if makes a third call to test for "equal". The two tests therefore look at different instants. Suppose the second read equals start and the millisecond then ticks over before the third read. Neither condition holds, and the method falls through to "moving forward", which is the wrong answer for that moment. The comment above printTimeStatus1 explains this openly: the branch depends on the second and third reads, not on one snapshot. Other classes that follow the same pattern describe the exact case of start 1000, a second read of 1000 and a third of 1001.

The cause is the repeated call in the conditions. I read the clock once more after start, store it in a local long named now, and compare start with that value in both conditions. The if/else-if/else chain and the three messages stay the same. Only the values being compared change.

I could have written a helper that returns an ordering result and let every method call it. That would be a broader refactor than this needs. Each method is a small standalone copy, and the same pattern is repeated in other classes, so a consistent edit in each place is easier to review. I also keep currentTimeMillis and do not switch to nanoTime. The first branch exists to show the wall clock being set backwards, and the comments say this is the only way that branch runs. A monotonic source would make that branch impossible to reach, which changes what the demo shows. The goal is one snapshot, not a different clock.

On edge cases: after the change exactly one of now < start, now == start or the else branch holds for a given pair. The outcome can no longer depend on a tick that happens between the two conditions. The backward-step case still works, because now < start is true only when the system time moves back between the two reads. Two calls can still print different lines, since each call takes its own readings. The printTimeStatus2 comment makes that point, so I keep it and change "three-read" to "two-read".

I apply the same change to printTimeStatus1 through printTimeStatus13. I rewrite the javadoc on printTimeStatus1 to say the clock is read twice and both comparisons test the second reading. I also update the cross-reference on printTimeStatus2. The same three-read pattern and its comments probably appear in the other classes that share this code, and those need the same fix so the wording stays consistent across them. Any other copies of these methods in further files still need a look.

A test should inject or stub the clock so the reads return fixed values. With start 1000 and a later read of 1000, the test should capture "Time stood still!", and no third read should happen that could change the result. With a later read of 1001 it should get "moving forward". With a later read of 999 it should get "Time travelling, woo hoo!". The test should also check that each call reads the clock exactly twice.